The view-model component keeps the singleton component it receives in a public field whose name repeats the implementation class name. That name is identical to the self-reference field inside the singleton component and to the constructor parameter, so code that reaches the singleton through the view-model component is hard to read. I want this public field renamed to a shorter, clearer name, and every reference updated to match. This is part of a wider renaming of component fields. The seven view-model factories must still be built exactly as they are today.

ViewModelComponentImpl takes a SingletonComponentImpl and an ActivityRetainedComponentImpl in its constructor. It stores only the first, in a public final field named singletonComponentImpl, and then calls initialize(). That method builds seven ViewModelFactory instances. Each one receives the stored singleton, the component itself, and an index from 0 to 6, in the same alphabetical order as the keys in getHiltViewModelMap. SingletonComponentImpl also has a public field named singletonComponentImpl, which points to itself. So a chain like component.singletonComponentImpl reads the same whether it starts from the singleton or from the view-model component, and that is confusing.

I'll rename only the field, to singletonComponent. The constructor parameter can keep its current name; the assignment then stops needing the field and the parameter to share a name. I'm keeping the field public and final. Making it private would be a larger change, because other code, probably ViewModelFactory or generated wiring, may read it directly. Renaming the self-reference field inside SingletonComponentImpl instead would affect more code, and that class is already getting its own provider-field renames. Inside initialize(), all seven factory calls switch to the new field. Their indices and order stay exactly as they are, since each index has to match its key in getHiltViewModelMap.

Because the field is public, I still need to search the project for any reads of the old field name on a ViewModelComponentImpl and update them. Otherwise the build breaks. A test should check that each provider holds the same singleton instance that was passed to the constructor. It should also check that each key in getHiltViewModelMap still resolves to the view model it resolved to before the rename.